The shared helper that shows or hides a screen's error/empty layout is called under many different names across the app: updateErrorLayout, toggleErrorLayout, updateStatusView, setStatusView, updateNetworkErrorView, showErrorLayout, showStatusLayout, showErrorView. The same operation should be reached through one consistent name everywhere, including the praise detail screen. That makes call sites easier to find and keeps further aliases from piling up.

In PraiseDetailActivity, each of the four places that drives mLayoutError calls MyTool.updateErrorLayout. Two of them are the comment-deleted callbacks, which show a toast and then bail out if the activity is destroyed or finishing. One is the data observer, which passes whether the response data is null along with the deleted-original string. The last is the failure callback, which passes false, true. Other screens reach what is probably the same helper under other names, such as toggleErrorLayout, setStatusView, updateNetworkErrorView and showErrorLayout. All of them take a layout, a success flag and an empty flag. I'll settle on showStatusView and point every caller at it.

This is a rename only. The arguments at each call site stay exactly as they are, including the overload that takes the string resource plus extra arguments and the short three-argument form. I should not touch the isDestroyed/isFinishing guard or the right-button enabling. MyTool itself still needs a look: showStatusView must exist with both overloads before these call sites compile. I also need to check whether the old names are removed or kept as aliases. The other screens (CommentFragment, PractiseFragment, FolderFragment, the Kotlin activities and the rest) move in the same pass. No behaviour should change. A quick check is that the praise screen still shows the deleted-original message when the data is null, and the retry layout when the request fails.